When saving an image fails, the saver can still report success, because the result of the bitmap compression is ignored. On the content-resolver paths, a failed save also leaves an empty or broken entry in the media store that shows up in the gallery. Failures should return false and leave no such entry behind.

Right now the file-based save calls `bitmap.compress(format, 100, fos)` and then returns `true` unconditionally, so a `false` from compress reads as success. The first resolver-based save does the same. In that path `saveFilePath` already points at a resolver entry before the stream is opened, so a failure, whether compress returns false or something throws, leaves that entry in the media store with missing or partial data. The second resolver path has the same problem in its catch block.

For the file path, the simplest fix is to drop the trailing `true` so that compress's boolean becomes the value of the try. For the resolver paths, I delete `saveFilePath` through `resolver.delete` on both failure routes: when compress returns false and when an exception is caught. Each delete is wrapped in `runCatching` so that a failing cleanup cannot hide the `false` result or throw out of the catch. The early `return false` inside the try still runs the finally block, so `fos` is closed either way. I could mark entries pending until they are complete, but that would change the insert flow more than this fix needs. Tests should check three things: a compress that returns false yields false, the resolver entry is deleted on both the false-return path and the exception path, and a successful save still returns true without deleting anything.